In CompassFragment's adaptDoubleSideScreen, the two local variables holding the computed top margins are called top1 and top2. Nothing in their names says which one belongs to the degree layout and which to the toast container. That makes it easy to mix them up when someone tunes the primary or secondary screen offsets. I want these locals renamed so each one says which view's top margin it holds. Behaviour must not change: the same pixel values should reach the same views on both screens.

Today adaptDoubleSideScreen builds fresh RelativeLayout.LayoutParams for mdegreeLayout and mToastContainer. It then fills two ints, top1 and top2, from TypedValue.applyDimension with COMPLEX_UNIT_DIP. On the primary screen both are 40 dp. On the secondary screen top1 is 0 dp and top2 is -10 dp. top1 becomes degreeLp.topMargin and top2 becomes toastContainerLp.topMargin. The only problem is readability. The comments already talk about "both views" and "the toast container", but the numbered names force a reader to scroll down to see which margin goes where.

I'll rename top1 to degreeTopMargin and top2 to toastTopMargin, the views they end up on. I'm keeping this a pure rename. The two primary-screen branches compute the same value, and I could fold them into a shared helper or constants. That would change more of the shape than the task asks for, so I'm leaving it. The existing comments, including the note that the int cast truncates toward zero (-26.25 px at density 2.625 becomes -26), stay accurate and stay where they are.

Both locals are declared and used only inside this method, so no other code needs to change. A test for this method would check that the margins are unchanged. On the primary screen both views get 40 dp in pixels. On the secondary screen the degree layout gets 0 and the toast container gets the truncated -10 dp value. It would also confirm the two margins are not swapped between the views.